The receipt (fapiao) tests in this suite log in, then navigate away from the main screen. The main screen is still attached as a window, so its banner pagers keep animating. That keeps the Robolectric looper's clock running while the tests wait on later screens. The timing the tests rely on then drifts, and their waits may behave unpredictably. Once a test has moved past it, the main screen should behave like a covered screen that no longer draws. The invoice tests need the same fix.

Every test in FapiaoTest calls login(), which returns the main Activity. Most tests throw that value away and go straight into manager(n), add(...), or the overview screen. The one overview test clicks the fapiao tile on main and moves to Activity_FaPiaoMain with Steps.next. In all of these, the main activity's decor view stays in the window manager. On a real device a covered activity stops drawing. Under Robolectric it does not: its banner pagers keep scheduling their auto-scroll work, and the looper's clock keeps advancing as that work is serviced. The waits in these tests (waitForCell, waitForGroups, the Steps.waitUntil calls) then run against a clock that other screens keep pushing on. That is probably a cause of slow or flaky waits.

The narrowest fix is to do what the platform effectively does for a covered screen and take the main screen's window away. Calling the activity's WindowManager.removeViewImmediate on its window's decor view detaches it. That stops its views from drawing and animating, while the activity object itself stays usable. I prefer this to two alternatives the code suggests. Pausing or stopping the activity through its controller would need the controller, and Steps.login only hands back the Activity. Reaching into the banner pagers to stop their timers couples the test to main-screen internals. Removing the window is generic and mirrors the real behaviour.

I'll add a small static leave(Activity main) helper with a comment explaining why: the window is put away as a covered screen stops drawing, because otherwise the banner pagers keep the looper's clock running. Every test that now calls a bare login() will call leave(login()) instead. The overview test is different, because it needs main to perform the tile click and to serve as the origin for Steps.next. So there I call leave(main) only after the next activity has been obtained. Detaching earlier could break the click or the transition lookup.

One edge case is the ordering just described. Another is whether anything later still touches main's views. In the overview test, nothing after leave uses main. In the other tests, main is never held, so nothing can reach it. Removing the decor view once is fine. Calling it twice would probably throw, but no test does that.

InvoiceTest has the same pattern. Its own login() helper wraps Steps.login, so I'll give it an identical leave helper and call leave(Steps.login(...)) there. The new PersonnelTest and OfficeOrderTest keep the main activity around to reopen tiles, or simply don't need this, so they stay as they are. I'll leave a shared helper in Steps for later; duplicating a two-line private method in two classes is acceptable for now.

The tests themselves already pin down the behaviour: their assertions should stay unchanged and pass, now without the main screen's animations advancing the clock during the waits. No new assertion is needed. The change only alters test setup so the existing waits observe the screen under test rather than background animation.